The mock proxy server used to relay content through a local HTTP server calls Media3's HTTP data source through short, meaningless member names (a factory method like `b_2()`, setters like `k(...)`, `a()`, `h(...)`) and builds its request with a bare positional `DataSpec` constructor. It also imports a project URI helper under a name that no longer matches. This makes the class hard to read and fragile against the library's public API, and it may not compile. The proxy should use Media3's public, named API and the current helper, with no change to proxy behaviour.

Today `MockProxyServer` builds its upstream client with `DefaultHttpDataSource.b_2().k("Secure-Live")`. On each request it calls `httpFactory.a()` to get a connection and opens it with `h(DataSpec(targetUri, 0, -1, null, 1))`. It then reads headers through `connection.a()` in three places: the Transfer-Encoding check, the Content-Length override and the header-copy loop on the `ProxyResponse`. I can't tell which public members these short names correspond to by name alone. The only workable assumption is that they stand for the factory constructor, the user-agent setter, data source creation, open and response headers, in that order. The real URL is built through a helper imported as `build`, and the task says that helper should be called `buildUri` instead.

I'll move to the named API: `DefaultHttpDataSource.Factory()`, `setUserAgent("Secure-Live")`, `createDataSource()`, `open(...)` and `responseHeaders`. For the request I'd rather use `DataSpec.Builder` than a positional constructor. The builder makes position 0, length -1L, a null key and flags 1 explicit, and it does not depend on a constructor overload whose parameter order I can't check here. I'll keep the same values so the request is identical. Flags value 1 should stay numeric rather than become a named constant. I have not confirmed which constant it matches, so naming it risks changing meaning.

The behaviour around length must stay exactly as it is. If Transfer-Encoding contains "chunked", the length becomes -1. Otherwise the first Content-Length value replaces what `open` returned, and a null first element leaves it alone. The header loop still skips null keys and copies only `values[0]`. The `buildUri` lambda keeps replacing the encoded path, and it replaces the query only when the query string is non-empty.

Other places that import `com.naver.prismplayer.utils.build` probably need the same rename, and the utils file itself needs a look to confirm `buildUri` exists with the same receiver-lambda shape. A test should start a proxy against a known upstream and check three things: that the forwarded path and query reach upstream, that Content-Length and the first header values are passed through, and that a chunked upstream reports -1 length.